Binary operand coercion treats merely compatible types as if they were equal. Once float types accept float and integer literals as compatible, operand pairs that differ in type can skip needed dereferencing or conversion. Coercion should only skip work when both operand types are genuinely the same.

In OperandTypeCoercer, the early return and both single-side dereference checks use isCompatibleWith. Float types are about to report compatibility with FloatLiteralType and IntegerLiteralType, and that relation is not symmetric. So a float operand paired with a literal would return early as if nothing needed doing. Likewise, a reference whose pointee is only compatible with the other side would be dereferenced on just one side, without the conversion the rest of the method probably performs. Compatibility is about whether a literal may stand in for a type. It is not a claim that two operand types match, so it is the wrong question here.

I'm switching all three checks to isSameType. Exact matches still return early, and a reference to exactly the other side's type is still dereferenced alone. Everything else falls through to the later coercion logic. That logic still needs a check that it handles float-with-literal and reference-to-literal-compatible pairs properly. Tests should cover float plus literal, float plus a reference to float, and two identical types.